In AccelerationStateIcon, the setup argument and field called iconResId actually hold the id of the ImageButton view that gets looked up, not an icon drawable resource. The misleading name invites callers to pass a drawable id by mistake. The name should say it is a button view id.

Right now AccelerationStateIcon.setup(Context, int iconResId) stores the int in a static iconResId. findButton() then passes it to findViewById on the Activity and casts the result to ImageButton. So the value is a view id, not an icon resource. The name suggests a drawable, which is misleading, especially in a class that also sets icons through methods like setParallelogramIcon. CircuitStateIcon has the same pattern. StopRecordingButton already calls its field buttonId, so I'll rename the field and the parameter to buttonId in both icon classes to match.

This is a pure rename. Behaviour stays identical, and the null-context check in findButton is unchanged. Callers pass the argument by position, so their call sites should need no edits, though a quick search for iconResId elsewhere is worth doing. I'm not changing the signature or type, so nothing new needs testing beyond confirming the build compiles and the button still resolves after setup.